The activity and adapter classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In `initViews` of `MyTicketsActivity`, each lookup wraps the result in a cast: `(TextView)` for the title and the unused and used tabs, and `(ViewPager)` for the pager. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so the casts are redundant. I remove them and keep the assignments as they are. At runtime the checked cast still happens, now implicitly at the assignment, so a wrong view type still fails the same way. The calls whose result is only used as a plain `View`, such as `setVisibility` or `setOnClickListener`, never had a cast and stay as they are.

The same cleanup belongs in the sibling activities and adapters. That includes `View.findViewById` on `convertView` or `itemView` in view holders, because it is generic as well. I keep the edit purely mechanical so nothing else changes. No new test is needed; a clean compile and the existing screens showing correctly are enough.